The statistics graph screen draws monthly expenses with a home-grown line chart widget and its own point and series classes. Keeping a custom chart alive is a maintenance burden, and its data can only be inspected in tests by reflecting into a private field. We want this chart to come from an established third-party charting library instead. The screen should still show one point per month, labelled with the month and year, with the same totals as today, and tests should be able to read the plotted data through the chart's public interface.

Today the graph activity builds a ChartSeries backed by a CopyOnWriteArrayList of ChartPoint, because points are added on the App.dbQueue executor while the main thread reads the size. The series goes into our own com.evritro.ui.widget.ValueLineChart. The statistics test finds R.id.cubiclinechart, checks it is visible, and pulls the private "series" list out with ReflectionHelpers. It then casts the first entry to ChartSeries and reads the raw label and value fields. That reflection is brittle and ties the test to the widget's internals.

The eazegraph library offers an equivalent trio: ValueLineChart, ValueLineSeries and ValueLinePoint. ValueLineSeries accepts a list in its constructor, so I keep the copy-on-write list and its threading comment unchanged and only swap the types. In the test, getDataSeries().get(0).getSeries() replaces the reflection, and getLegendLabel() and getValue() replace the field reads. Writing a thin adapter around our old widget would keep the custom code I want gone, so I switch types directly.

Other work follows from this. The library has to be added as a build dependency. The layout holding cubiclinechart probably names the old widget class and must point at the library's class. Once nothing else imports them, the old widget and the app.chart.series classes can likely be deleted, though that still needs a check. MyStackedBarChart is a separate widget and is not part of this swap. The test should keep asserting that the chart is visible and holds exactly two points. Their labels must be the "MMMM yyyy" month of 100 and 10 days ago, and their values 120 and 350.6 within 1e-3, so the new chart plots the same data as before.